Rename the desk class `MahjongDesk2` in `com.ixdato.mahjong`. It holds the game's live table state, and the unclear name with its "2" suffix makes that hard to see. Every place that refers to it, including the drawing helpers in `TableDrawer`, must keep compiling with identical behaviour.

`TableDrawer.drawTileGrid` and `drawGang` take a `MahjongDesk2` and read fields from it, such as `gangArea.visible`. I'm renaming the class to `GameState` because that says what it holds: sprites, buttons, players and the tile grid for a running table. Every signature that takes the desk has to change with it. In `TableDrawer` the change is only the parameter type. The parameter name `mjDesk` and the method bodies stay as they are, because nothing in them depends on the type's name.

The catch is that `com.game.GameState` already exists, and `MessageHandler` imports it. That file now also needs the renamed desk class, so I'll drop the `com.game.GameState` import and write that type out in full in `readScore` and `readResultCards`. The desk's simple name then refers to the `com.ixdato.mahjong` class. `CommandBuilder` and the other callers need their import switched as well as their parameter types. This file probably needs its own import of `com.ixdato.mahjong.GameState` updated, which I still need to check. A clean build with no behaviour change is the test.